The RocketMQ tracing test no longer matches how tracing behaves now. Trace context travels as the single "b3" header, not as separate X-B3-* headers. Span names are recorded in lower case, so "consumeMessage" appears as "consumemessage". The test's producer and consumer bean names may also collide with beans of the same name defined elsewhere in the context. The test should pass against the current propagation format and span naming, so it keeps checking that a message sent through RocketMQ joins the producer's trace on the consumer side.

The test defines a DefaultMQProducer and a DefaultMQPushConsumer in a nested Clients configuration. It sends "hello" to the topic and polls RECEIVED for up to 30 seconds. It then asserts that the received message's properties contain "X-B3-TraceId". Finally it looks up the consumer-side spans in the same trace and expects the topic name as a SERVER span plus "consumeMessage" as both CLIENT and SERVER. Propagation now injects the compact single-header B3 form under the key "b3", and span names come out lower-cased, so the header check and the "consumeMessage" expectations both fail. The topic span keeps its name in the expected list; probably the topic is already lower case.

I check for the presence of "b3" rather than parsing its value. The trace link is already proven by matching traceId across spans, so presence is enough. The CMQ test gets the same treatment: it checks for the "b3" key and lower-cased span names. I add a short comment noting that span names are kept in lower case, so the odd spelling in the expectations isn't "fixed" back later.

The bean methods named producer and consumer give beans called "producer" and "consumer". Those generic names probably clash with a bean of the same name from another configuration, or would override it silently. I rename them to mqProducer and mqConsumer. Lookups are by type (getBean(DefaultMQProducer.class)), so nothing else in the test depends on the names. The test should still pin down three things: the propagation header reaches the consumer, the send span reports resultStatus success, and the consumer-side hop and listener spans share the producer's traceId.